Every caller of Util.find and BaseJsonUtil.getSettingList casts the result by hand, for example to DBListBean or UserBean. The casts clutter the code and hide type mistakes until runtime. In this user-center screen, and in the other screens that read cached menu rows or parse user JSON, the results should be used directly with their proper types. Behaviour must stay exactly the same.

In this activity, the cached menu row is read with Util.find(fdb, DBListBean.class, menuUrl) and cast to DBListBean. The two user responses, one after fetching user info and one after the avatar upload, are read by casting BaseJsonUtil.getSettingList(t).get(0) to UserBean. The casts exist only because these helpers are probably not typed precisely enough for callers. Util.find already takes the class as an argument, so it can infer its return type from it. getSettingList returns user beans, and one login screen even casts its result to ArrayList<UserBean>. Once both helpers are typed properly, every cast is redundant. I am removing them in this activity and at the other call sites across the project, rather than keeping the casts or adding per-call wrappers.

Runtime behaviour should not change. The null checks on dbListBean and bean stay. An empty list still makes get(0) throw inside the existing try block, as before. I still need to confirm the helper signatures really give DBListBean and UserBean back, so that every call site compiles without a cast. A test should check that cached menus still load and that user fields are still set from a parsed response.